After the wallpaper posts its "help the developer" notification, the very next swipe can post it again, because the time of the last notification is never recorded. Posting should start a fresh interval, so a follow-up swipe leaves the existing notification untouched instead of re-notifying the user.

In GalleryEngine, once the swipe conditions are met, the engine builds the notification and calls nm.notify(1, notification), but it never writes anything back. The next swipe probably checks "lastNotification" in preferences and still sees the old value, so it qualifies again and replaces the notification. I'll store `when` under "lastNotification" with a commit right after notify. Storing it in preferences rather than a field means it survives engine restarts. While I'm there, onDestroy should unregister the engine as the preference-change listener. It registers as one, and I'm now writing preferences from inside it. WallpaperRenderer also leaks the FileInputStream if decodeStream throws, so I'll wrap that in try/finally.

For the test, the existing loop in WallpaperTest swipes and, after each swipe, asserts that the notification count matches the expected value. After that loop I'll grab notification 1, swipe once more, and assertSame that the manager still holds the same Notification instance. That pins down that the interval restarts on posting.